Several DTOs read inside our hand-written multi-type Parcelable creators are, or are becoming, Parcelize-generated. Their generated creator is not reachable as a companion `CREATOR` member from Kotlin source, so every place that reads them through `SomeType.CREATOR` stops compiling. This includes the travel-preference answers and questions, the stored traveller items, and `Filters` inside `TtdData`. The same problem shows up in other creators across the app. These readers need to keep producing exactly the same objects from the same parcel bytes, so saved state and intents keep round-tripping unchanged.

Today the dispatching creator picks a branch by `kind` and reads each field in the order the writer wrote it. For nested Parcelables it goes straight to the nested type's companion. Branch 19 fills the answer list through `TravelPrefsAnswer.CREATOR`. Branch 20 fills the question list through `TravelPrefsQuestion.CREATOR`. Branch 26 fills the stored items through `TravellerStoredItem.CREATOR`. The `TtdData` branch reads an optional `Filters` through `Filters.CREATOR` once its presence int is non-zero. That only works while those classes declare a visible `CREATOR`. Once a type's creator comes from Parcelize, the field exists in bytecode but Kotlin source cannot name it. The references break, even though nothing about the parcel format has changed.

The fix I want is to ask kotlinx.parcelize for the creator by type, using `parcelableCreator<T>()`. The class itself stays untouched, and I don't keep a hand-written companion `CREATOR` around alongside the generated one. That would defeat the point of moving to Parcelize and could drift from the generated writer. I only switch the types that need it. `TtdDestinationData.CREATOR`, `TtdMapData.CREATOR` and `FreeTextSearchDebugInfoDomainModel.CREATOR` stay as they are in this file, and so do others such as `ExploreType` and `ProductCount` elsewhere. That means I need to confirm, type by type, which ones still expose a companion creator. The import goes into each touched file. The same substitution applies to the dispatching creator for bookings and disclaimers, the explore and filter creators, `ProductCreator`, and the `BaseProduct` reader. Those are all the same pattern. I also still need to look over any remaining files that reference these types' `CREATOR`.

Read order and presence flags must not move. In branch 19 the trailing nullable Int is still a flag followed by a value. The `TtdData` branch still checks `readInt6 == 0` before touching `Filters`. `Disclaimer` still reads its target with no presence int. The disclaimer shelf keeps its `!!` on the creator itself, not on the `createFromParcel` result. Only the source of the creator changes; the call to `createFromParcel` and the list-filling through `CreatorReaders.readIntoList` stay the same.

In the list loops, `parcelableCreator` is now evaluated on every iteration rather than being a plain field read. I expect the Parcelize plugin to resolve it cheaply, but I want to check that before relying on it. If it turns out to cost anything per call, hoisting it out of the `while` loop is trivial. Empty lists never call it at all, because the loop stops when the offset equals the size.

Tests should round-trip through a real `Parcel` for each affected kind. That means a question with several answers and with a null and a non-null trailing Int, a questionnaire with multiple questions, and stored data with zero and several items. For `TtdData`, the tests should cover `Filters` present and absent, and assert that the fields after it (`TtdMapData`, the string and the debug info) still come out right. A misread there would shift everything that follows.